The create path in PlayerManager validates intervalMs through F.l_2.b0, a helper whose name says nothing about what it checks. Other playback classes use the same opaque helpers. The check should go through a clearly named source-validation routine, so readers can tell what is enforced and maintainers can find every use of it.

Today PlayerManager rejects any schemaMajor other than 2 and then calls F.l_2.b0(intervalMs, true) twice: once before it takes connectionPool2 from surfaces and once after. The helper's name is unclear. Its arguments suggest it checks that a long can be narrowed to int, but nothing at the call site says so. The same helper shows up in PlaybackSession's constraint loop. Its sibling F.l_2.x, which wraps a Throwable as a failure result, appears in SoftwareAudioOutput and OpenSourceAction. I am pointing this file at SourceChecks.checkedInt with the same arguments instead.

I am keeping both calls and their order as they are. The counter comment says a create that fails past that point still consumes its number, so where a failure happens matters. The other call sites move at the same time, and F.l_2 probably has more users that still need a look before it can be dropped. A test should pin down that an intervalMs outside the int range still fails before the session number is computed, and that an in-range value still gets through.